Several adapter overrides in the app use single-letter parameter names like `i` and `o` for the position, view type and pager object. These names are cryptic and make the binding logic harder to read. Rename them to descriptive names, keeping behaviour unchanged.

In OrdersAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder reuses `i` for the adapter position and uses it twice: to bind the order and to set the itemView tag to that order's orderId. The tag is what the shared click listener reads, so anyone reading the bind method needs to see at a glance that both lookups use the row position. A bare `i` hides that. HomeViewPagerAdapter's isViewFromObject has the same problem with `o`. I'll rename these to viewType, position and object, which match the framework's own parameter names.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and the body logic stays identical. I'm not pulling orders.get(position) into a local, to keep the change minimal. No new test is needed. Existing behaviour, such as the correct order opening after recycling, should still pass.